The label placement example only shows a single LabelLayouter pass that moves every free label off nodes and edge paths. Users who want to move just one label, such as a single edge label, have no example of limiting the layouter to chosen labels. The example should also show a filtered pass that moves only the selected edge label and prints the boxes, then the full pass over all labels.

Right now labelPlacement builds a small graph and adds a free node label over node a and a free edge label over edge e. It prints both bounding boxes, runs a fresh LabelLayouter's route over the whole graph, and prints the boxes again. That shows the all-labels behaviour but not the selective mode. I'll keep one LabelLayouter in a local variable and call select(edgeLabel) on it. Then routeWithFilter(graph) runs, and a new "edge label only" line prints both boxes, so the node label should still be where it began while the edge label has moved. After that, the same instance runs route(graph) for the final "after" line.

I reuse the same layouter instead of making a second one. That keeps the selection state in one place and shows that a plain route still handles every label once a selection exists. I still need to check that route really ignores the selection. If it doesn't, the final line won't show the node label moving. The comment above the method changes to describe both passes. The output should pin down that the node label's box is the same on the "before" and "edge label only" lines and differs on the "after" line.